Project windows only partly work. The menu bar and toolbar offer the main and review perspectives and Refresh, but most of the menu entries do nothing in a project window: Commit, Compare with Base and Head, Set Property, Ignore, Edit Mergeinfo, Refresh Remote State, Import and Preferences. There is no Commit button on the toolbar. Switching perspective does not refresh the view that becomes visible. The window also does not notice changes made on disk until the user presses Refresh. Every one of these commands should work from a project window, and the window should stay current by itself. An imported directory should open as a project window with the same commands.

Right now `open` makes a `Project` and a `Frame` and builds a per-window `Config` from the caller's config. That config binds only three actions: REFRESH, MAIN_VIEW and REVIEW_VIEW. The view actions just call `panel.showView`. The toolbar gets those three buttons. The status line follows the main view's selection. On dispose the frame leaves `frames` and the project is disposed. Nothing binds the Modify and View commands to this window's working copy or selection, so those menu entries stay inert. Nothing watches the project directory either.

The cause is simple: the handlers need per-window state, meaning the shell, the panel's main view selection and the working copy, and only `open` has all three. So I'll create one `WorkingCopy` per window from `project.getRoot()`, an `Authentication` over the shell, `display::asyncExec` and the project's client factory. Every working-copy action except Remote State and Import will use it. Commit goes through `CommitStarter.open` with the main view's selection and `refresh` as its completion callback. Compare with Base and Head use `SvnNodeFilterAction` with the matching filter. Set Property, Ignore and Edit Mergeinfo (on "svn:mergeinfo") get their own actions over the main view. Remote State opens `RemoteStateDialog`, which loads in a background thread and opens its own window over the shell. Preferences opens the dialog on "talvatra.properties" under the settings root. Most handlers are lambdas that build a new action object when invoked, so they always see the current selection. Set Property instead binds a method reference once, when the window opens. That still works as long as `SetPropertyAction` reads the view's selection when `perform` runs; I should check that. Adding a Commit toolbar button is trivial once the action is registered.

Import is the awkward one. The wizard needs to know which projects are open and how to open the imported directory as a new window. I'll keep a `projects` list next to `frames`, add to it in `open` and remove from it on dispose. I'll also remember the last config passed to `open` as `baseConfig`, so an imported project's window gets the same handlers. `getImportContext` hands the list and a `root -> open(root, baseConfig)` opener to `ImportContext`. I could thread the config through the import action instead, but the manager already owns window creation, so keeping the opener here avoids duplicating frame setup. Import deliberately uses `SvnClientFactory.DEFAULT` for its own working copy rather than the project's factory, because the target need not belong to this project yet.

For live updates, `project.watch(display::asyncExec, …)` runs `refresh` on the UI thread. It must skip the work once the panel is disposed, because a watch event can arrive after the shell closes and before `project.dispose()` stops the watcher. Switching views should also refresh the newly shown view. That assumes `showView` returns the view; I should confirm that.

Edge cases: `baseConfig` starts as an empty `Config`, so an import before any window opens still gets a usable (if bare) config. Removing the project on dispose keeps the import context from listing closed projects. The status-line listener and initial `showView("main")` stay as they are.

Tests should open a project window and fire menu items by action id. Remote State should bring up a shell titled `RemoteStateDialog.TITLE` that lists a commit made from a second working copy. Commit should commit a modified, an added and a deleted file in one revision. An external file change should show up without pressing Refresh. After an import, the new project should appear in `getImportContext`, and closing its window should remove it.